The zero constant on `LayoutUnit` is being renamed to `Zero`. `Box` still refers to it by its old upper-case name in three places:

- the left spacing reset,
- the right spacing reset,
- the border-radius clamping that insets a box's corners.

Once the old name is gone, this file will not compile. The wanted result is that `Box` uses the new name everywhere and behaves exactly as before. Resetting a side's spacing must still zero the margin, padding and border width, on both the style and the box itself. Inset radii must still be clamped at zero.

Right now `Box` reaches for `LayoutUnit.ZERO` and calls `copy()` on it before handing the value out. `resetSpacingLeft` and `resetSpacingRight` both work the same way. Between `beginUpdate` and `endUpdate` they write a copied zero into the style's margin, padding and border width for that side. They then zero the box's own margin through the same constant. The box's padding and border widths are zeroed through `LayoutUnit.fromInt(0).copy()` instead. The radius code subtracts the left, right, top or bottom offset from each corner's X or Y radius. It takes the maximum of that and a copied zero, then writes the result back with `copyTo`.

The need is purely a naming one. The constant is probably being renamed on `LayoutUnit` itself, and every caller has to follow. `LayoutRect`'s empty check is moving to `Zero` in the same change. Every `ZERO` reference in `Box` has to become `Zero`, or the class stops building. I'm doing a straight rename of the identifier and touching nothing else.

The code hints at an alternative: the spacing resets already mix in `fromInt(0)` for padding and border. I could standardise all of them on one form, either everything on the constant or everything on `fromInt(0)`. I'm not doing that here. The two forms should give equal values, but that is a separate cleanup, and it would blur what is otherwise a mechanical rename. So the `fromInt(0)` calls stay exactly as they are.

The `copy()` calls on the constant must stay too. Probably `LayoutUnit` is a mutable value type, given the `copyTo` usage. The setters or `max` could hold on to the instance they receive. Passing the shared constant directly would risk something later writing into it and changing "zero" for every caller. So I keep the copying pattern and only change the name. The clamping keeps its meaning: the comment's examples still hold. A radius of 10 with an offset of 4 gives 6. With an offset of 12 it gives 0, never a negative radius.

Beyond this file, other references to the old name across the project still need a look. Anything else that reads `LayoutUnit.ZERO` will break the same way. A project-wide search for the old identifier before building is the way to catch them. I shouldn't assume `Box` and `LayoutRect` are the only users.

Tests should pin down behaviour rather than the name.

- **Spacing resets:** after `resetSpacingLeft`, the style's margin-left, padding-left and border-left-width all read zero. The box's own margin, padding and border getters on the left read zero as well. The same applies to the right-hand reset.
- **Radius clamping:** an offset smaller than a radius shrinks it by the offset. An offset larger than a radius yields exactly zero. X radii should follow left and right offsets and Y radii top and bottom.
- **Shared constant:** `LayoutUnit.Zero` still equals zero after these operations run. That shows nothing wrote through to it.